The destination-selectable name parser tells the activity which kind of result list it built by passing bare numbers to setType (4 for a few hosts, 3 for all others), and the plain destination parser does the same with 3. Nobody reading these calls can tell what the numbers mean or whether the two parsers agree. Some local variables in the parsing code are also misnamed: the EID value is called service_info, and destination text is called opacity. Please make these readable without changing anything the parsers produce or the types they report.

Right now the post-execute path in GetNameParserTaskDestSelectable checks mBaseURL against a short list of hosts. For those hosts it calls mActivity.setType(4), and for every other host it calls setType(3). The nearby comment explains that the matching hosts pass the DK part as a separate third ItemLink argument and get type 4. The bare literals still give no hint of what a type is or where it gets read. GetNameParserTaskDest has its own setType(3) after a successful load, so the same meaning of 3 lives in two files with nothing linking them.

I want named constants in place of those literals. The type is a property of the activity that reads it, so the names should sit on the activity classes. I'll use GetNameActivity.TYPE_DEST for the plain destination list and GetNameActivitySelectable.TYPE_DEST_SELECTABLE for the variant with a separate DK argument. One option is a shared constants class, but keeping each value on the activity that defines its meaning seems the better fit. I still need to check whether these constants already exist. If they don't, I add them, and they must equal 3 and 4 exactly, because whatever code switches on the type probably still compares against those values. I should also look for other setType callers and any code that reads the type with literals, and move them to the names where that's easy, so the constants don't drift away from their users.

The renames are also about meaning. In the linkDkProc parser, the first argument taken from the onclick call is written into the generated URL as EID=, so calling it service_info misleads the reader. I'll rename it to eid. In the other table parser, the variable called opacity holds the second cell's text after <br> becomes a newline and the remaining tags are stripped. That text follows the pole name in the ItemLink label, so destText describes it. Both are locals, so nothing outside these methods depends on the names.

The edge cases here are about preserving behaviour. The host check, the quote-stripping regexes on eid and dk, the array.length == 2 guard, and the untrimmed destination text with its "\n " prefix all have to stay exactly as they are. The renames must be applied to every use inside each method. If one use is missed the code won't compile, which is better than a silent error. Each rename has to stay inside its own method, though, because both methods also have locals with the same names, such as url and poleName.

Outside this file, GetNameParserTaskDest needs the same change so that both parsers report the plain destination type through one name. Whether GetNameActivitySelectable can reach GetNameActivity.TYPE_DEST, or should define its own copy, depends on how the two activity classes are related. That still needs a look.

For tests, the useful check is that the reported type is unchanged: 4 for each listed host and 3 for any other host in the selectable parser, and 3 after a successful load in the plain parser. A parser test on sample HTML should confirm that the generated ItemLink URLs still read navi?VID=ldt&EID=…&DSMK=…&DK=… with the quotes stripped. It should also confirm that the second-cell labels still contain the newline-converted, tag-free text.